The rewarding report screen no longer compiles. The path resolver it imports has moved to a different package, and the network helper it calls no longer exposes the old connectivity method. The screen should build again against the reorganized helpers and still warn when the device is offline.

RewardingReportActivity imports UriPathResolver from utils and calls NetworkUtils.isConnected(this) in onCreate. If that returns false, it shows AccountSetupDialog while the screen stays usable behind it. The shared helpers have been reorganized. NetworkUtils now offers isNetworkAvailable(context), which returns true only when the active network info reports connected, and false when there is no context or no connectivity service. The resolver now lives in files. Other screens such as LaunchActivitySimple are moving to isNetworkAvailable in the same way, so I follow that pattern rather than keeping an alias for the old name.

The fix is to repoint the import to files.UriPathResolver and switch the offline check to isNetworkAvailable. The negation and the dialog stay as they are. Because `this` is never null, the null-context branch does not come into play here. I should confirm that UriPathResolver's call sites still match its signature after the move. A test should check that the dialog appears when there is no active connection and stays hidden when connected.